The Glide entry point in app.image.glide is still called ImageLoader2. That "2" suffix tells a reader nothing. It is awkward to find, and it reads like an unfinished copy of some older loader. The entry point should have a name that says what it produces. Every image-loading call site should use that name, and loading behaviour should stay exactly as it is.

Every adapter and view that shows a remote picture uses the same chain: ImageLoader2.with(view), then load(url) or load(url, flag), then into(view). This includes MessageAdapter, the order, refund and cart adapters, the group adapters, CategoryDetailAdapter and AdView. The name is the only problem. The chain already builds a per-view Glide request, so calling the entry point ImageRequests describes what it hands back. I'm renaming the type instead of adding a second alias that forwards to it. An alias would leave two spellings in the codebase indefinitely.

This is a mechanical rename across all callers. In each one I change the import and the call, and I keep the with/load/into shape and the boolean arguments exactly as they are. Some callers are outside these adapters, so I need to search the project for any remaining ImageLoader2 references. No behaviour changes, so the main check is that the project compiles. A quick smoke test of an image list is enough, for example MessageAdapter hiding the ImageView when item.img is empty and showing it otherwise.